Stored events that do not get deleted block everything behind them, because each upload pass refetches the same lowest-id events. These include events that failed to upload, events held while client-log upload is stopped, and events of an unknown type. Later passes should move on to newer events instead, so one stuck batch doesn't stall the rest.

Right now getUnUploadEvents(eventCount) asks EventDao.queryEvents for rows ordered by ascending id with a limit and nothing else. The service loop in UploadEventService only makes progress when a successful upload deletes rows. Anything left stored comes back first on the next pass: failed batches, stopped uploads, and events of an unknown type. The remaining passes then waste themselves on the same batch. I'll add an offset parameter that goes through DBManager into the query builder's offset. The service can then skip rows that earlier passes left stored. I could mark those rows in the database, but that needs a schema change. Keeping the count in memory for a single service run is simpler.

The null-on-SQLException behaviour stays the same. The service has to return how many fetched events were kept and add that to a running skip count. Every existing test caller needs 0L. A test should check that the offset skips exactly that many of the lowest ids and that the limit still caps the batch size.